The boolean passed to every item's draw method has a different misleading name in each item class: isGauche in some, mIsLandscape in others. Yet it only decides whether the item is placed at the right edge of the screen. Other names mislead too, such as a ContentResolver parameter called appContext. Readers misjudge the code, so the names should say what the values are.

In Contacts, retrievePhoto takes a ContentResolver but calls it appContext, and the javadoc repeats that name. Since it is passed straight to openContactPhotoInputStream, I will call it contentResolver in both the signature and the @param. The draw override in Contacts names its last flag isGauche. The photo is drawn at x, y sized by the reference icon's width, so Contacts never reads the flag. It still has to match the shared meaning, though. In Emails, RegularItem and Monitored the flag moves x to the right edge, so isTopRight fits it better than gauche ("left") or landscape.

This is purely a rename. Java parameter names are not part of the override signature, so callers and behaviour stay the same. I will apply the same naming to the draw overrides in Charge, Weather, Emails, RegularItem, Monitored and Time. I will also fix nearby misleading names: timeHeight1/2 become clockHeight/dateHeight, Monitored's title becomes packageName, and testIntent becomes launchIntent. Comments and javadoc that use the old names need updating too. The abstract draw in Items probably needs a look as well. No new test is needed beyond the existing build and a check that item placement is unchanged.